The TV guide cleanup job compares each cached day against a window whose bounds have misleading local names. One is called an iteration time and the other a "date" while both hold millisecond times. Rename them so the inclusive first-to-last-day range check reads plainly, with no change in behaviour.

In UpdateTvGuideIfNeededJob, the loop over cached ProgramGuideDay entries takes two longs per pass. They come from iterateCalendar and lastDayCalendar and are named currentIterationTime and lastIterationDate. Any day whose time falls below the first or above the last is dropped through ProgramModel.removeSpecificDay. Neither name says what the value is. The first is the start of the shown range and not a per-iteration cursor, at least as it is used in this check. The second is a time in milliseconds, not a Date. So I rename them to firstDayTime and lastDayTime, which matches the comment that the range is inclusive at both ends.

This is a pure rename. The strict less-than and greater-than comparisons stay exactly as they are, so days equal to either bound are still kept. The naming cleanup elsewhere, such as dayFormat in the adapter and fragment, follows the same intent. No logic moves, so existing tests for the removal window should pass unchanged. A test could still pin that days exactly on the first and last bound survive and days just outside are removed.